The task details screen is hard to read because several local variables and parameters have names that say nothing about what they hold. Two different booleans are both called `flag`. One tells whether the task was posted by the current user. The other tells whether a load is the first one or a refresh after commenting. The comment dialog uses `b2` and `signv`, and the adapter's `getItem` takes `arg0`. Maintainers want these names to describe their meaning, so the screen's behaviour can be followed without tracing each value back to where it is set. Nothing about how the screen behaves should change.

Today `onCreate` reads the "ismine" intent extra into a local called `flag` and branches on it. When it is true, the button shows "报名管理" (sign-up management). Otherwise it shows the sign-up action. Separately, `initdata(String taskid, final boolean flag)` uses its own `flag` inside the `onSuccess` callback. True calls `updateuiinfo` to rebuild the task and its comments. False calls `updateadapter`, which the existing comment says only refreshes the comments and the two counters after a new comment. `onCreate` calls `initdata(taskid, true)` just before reading its own `flag`. That makes it easy to assume the two flags are related, but they are not.

The cause is only naming, so the fix is renaming, with no restructuring. I want the local in `onCreate` called `isMine`, to match the extra key it comes from. I want the `initdata` parameter called `firstLoad`, because that is what true means at its call sites. I considered replacing the boolean parameter with two separate methods. That would touch every caller of `initdata`, including the reload after a comment is posted, and would grow a pure clarity change into a behavioural one. Renaming is enough here.

The inline comment in `onSuccess` describes the two branches in terms of `flag`, so it has to be reworded to use `firstLoad`. Otherwise it would point at a name that no longer exists. The parameter is `final` because the anonymous callback captures it. The rename keeps that modifier, and every use inside the callback has to follow the new name. Java parameter names are not part of the call signature, so callers of `initdata` need no changes. I should still check that nothing elsewhere documents the parameter by its old name.

In `pinglun`, I'll rename the builder from `b2` to `builder` and the inflated layout from `signv` to `dialogView`. `dialogView` is captured by the positive-button listener to find `et_dialog_edittext`, so that lookup must use the new name. It stays `final`. The logic that swaps the shared `api` to "reply_task" and posts the comment stays exactly as it is.

In the adapter, `getItem(int arg0)` becomes `getItem(int position)`. It still returns null when `pls` is empty and otherwise `pls.get(position-2)`, which matches what its comment already says about the offset. I'll leave that offset and its edge cases alone. Changing them is outside this task.

A test for this is really a regression check. On the first load the task and its comments render. After posting a comment, only the comments and counters refresh. Opening one's own task shows the management label, and opening another task shows the sign-up action. `getItem` returns null for an empty list and the item at index `position` minus 2 otherwise. All of this should behave identically before and after the rename. Compiling cleanly is the main guard against a missed reference inside the anonymous classes.